When the guide screen's login-state refresh answers only after the fallback has already opened the main screen, the main screen opens a second time. A late reply should be ignored once the guide screen has taken a route, so users see exactly one main or login screen.

In GuidePageActivity, toMainUI and toLoginUI each clear mHandler's pending messages, start the next activity and call finish(). Clearing the handler stops the fallback from firing after the reply has routed. The reverse case is not covered. If the fallback runs first and the network reply arrives later, clearing the handler does nothing, and the reply's callback calls toMainUI or toLoginUI again. That starts a second activity. Cancelling the request when the fallback fires might also work, but whether the request can be cancelled still needs a look. The simpler rule is that whichever route runs first wins.

Because both methods end in finish(), I can have each of them return early when isFinishing() is already true. That uses existing state and needs no new flag. It also covers a reply that chooses the other route, for example login after the fallback has opened main. The test should hold back the backend until after the 3 s fallback, confirm the guide screen is finishing, wait for the late refresh to land, and then check that exactly one MainActivity was started.